Syncing a PocketPC profile does not tell the desktop's user apart from anyone else. Importing another person's profile can replace the signed-in desktop user, and the desktop user's own profile is not reliably treated as theirs. A profile whose user ID matches the desktop's current user should update and save that user. Any other profile should leave the current user as it is, and this should hold for every sync.

In both initialization and synchUserInfo, the loop that compares UserInfoControl.CurrentUser's ID with the parsed profile's ID is bounded by i < 0, so it never runs. The old-user branch is therefore unreachable. isNewUser is static and is never reset here, so whatever value an earlier run left behind decides the new-user path. synchUserInfo also assigns CurrentUser = user before the comparison. Even with a live loop, DeskTopUser would then be the parsed user itself, so every profile would look like the desktop's, and bob's profile would displace ann.

My plan has three parts. I set isNewUser = true before each comparison and make the loop run exactly once. I drop the early CurrentUser assignment so the comparison sees the real desktop user. The old-user branch then decides whether the PocketPC user becomes current, and I still need to check that it does this and saves the profile. I also update the doc comment on synchUserInfo.

The sibling WinCEUtil gets the same change. Tests should pin down three things. First, syncing ann's profile and reloading gives weight 150. Second, bob's profile leaves ann current, both before and after syncing ann's own. Third, initialization also saves the new weight.